Many resource identifiers in the guitar app are named for something other than what they hold. Preference keys such as `guitarSkinKey` and `prefNotation`, menu item ids such as `itemFreeSustain`, and a couple of fields in the play activity all point at settings that mean something else. The tests inherit these names, so a reader cannot tell which setting or menu entry a check exercises. I want the ids and fields, and every test that uses them, to carry names matching their real meaning: skin name, note names (syllables), tap mode, pick area and so on. Behaviour must stay the same.

Right now the neck-and-sound test sets the skin through `StringIds.guitarSkinKey`. It checks the tap-mode menu entry through `ViewIds.itemFreeSustain`. It switches note naming with `prefNotation` and `notationSharps`, and the toast it then expects reads "Mi 1", which is a syllable name, not a sharp. The same confusion runs through the app. `BasePlayActivity` keeps the skin number and skin name in fields called `launchCount` and `lastLaunchDate`, and a comment has to explain this. `TuneActivity` calls its flag `useSharps` even though it picks syllable names. The cause is names that no longer match the resources they point to.

I am renaming everything to match its meaning rather than adding comments. The skin key becomes `prefSkinName`, which `BasePlayActivity` already reads. The note-naming pair becomes `prefNoteNames` and `noteNamesSyllables`. In the free-mode submenu the three entries become `showSymbols`, `fretMarks` and `tapMode`. In the chord submenu the entry becomes `menuFretboard`, and the preference behind each entry gets a matching name. In `BasePlayActivity` the two fields become `skinNumber` and `skinName`, and the comment that excused the old names goes away. Where a test's menu check can reuse the id it just selected, such as `tapMode` or `menuPickArea`, it should use that id. Then the test selects and checks the same entry, with no second alias.

Other files need the same update. The settings test needs the same key renames: `prefFretNumber`, `prefTextSize`, `prefShowAds`, `viewSizeKey` and `prefPlayMode`. The songs test needs its `menuPickArea` update. The resource and menu definitions are probably affected too, and I still need to check them. The tests should still show that a rescanned skin directory yields its notes in sorted order, that choosing syllables shows "Mi 1", and that a lite build keeps "guitar_steel" after an upgrade prompt. Each menu check should read the checked state of the very entry it toggled.